In `confirmEmailAndCheckSession`, the whole confirm-and-check pipeline sits inside one deferred block, so it is hard to see what actually needs deferring and why. A token whose user id can't be read must still fail through the returned Completable, never throw when the method is called.

Right now the method wraps everything in `Completable.defer`: reading the id from the token, `checkUserId`, and the `flatMapCompletable` that either calls `confirmEmail` or emits `NotSameUserIdException`. The deferral matters only for the first step. `getIdFromToken` probably throws on a token it can't parse, and that failure has to reach subscribers as an error rather than escape at call time. Nothing downstream needs deferring, because `flatMapCompletable` already runs lazily per emission. So I'll defer only `checkUserId(getIdFromToken(token))` with `Single.defer`, chain the existing `flatMapCompletable` after it unchanged, and add a short comment stating why the defer is there.

Behaviour should stay the same. A test should check these cases. Calling the method with an unreadable token does not throw, and subscribing yields the error. Neither `checkUserId` nor `confirmEmail` runs before subscription. A mismatched id yields `NotSameUserIdException` without calling `confirmEmail`. A matching id goes through `confirmEmail` and the rest of the existing chain.